The print selection view builds its widgets with bare numbers where SWT style and color constants belong: a plain 0 for composites, labels, the bottom tab folder and its tabs, and a 3 for the red color of the "默认只能查询三个月前打印过的包签物料" note. The print-confirm dialog likewise anchors its total-quantity label with a raw 1024 and a comment explaining it. Readers have to look values up to know what the UI does. Please express these with the named SWT constants so the intent reads directly, with no visible change to the screens.

Right now the view passes literal integers to SWT in several places. In createTableTopArea, selectComposite and cpPageInfo are created with style 0, and so is the lbRecord label that shows "页码:". In the bottom area the TabFolder and the three TabItems for 打印汇总, 已使用明细 and 未使用明细 are also created with 0. The note label's foreground comes from ResourceConstants.getColor(3). Nothing is broken; the problem is that a reader cannot tell from the call what the numbers mean, and the neighbouring code already writes SWT.NONE for the child composites and for lblNote itself, so the file is inconsistent within a few lines.

The numbers do map to existing SWT constants: SWT.NONE is 0, SWT.COLOR_RED is 3, and SWT.BOTTOM is 1024, which the comment in PrintSelectConfirm already spells out. Replacing each literal with its constant compiles to the same values, so layout, styling and the red note stay exactly as they are. I am choosing the SWT constants over, say, local named constants in this class or a helper in ResourceConstants because SWT already owns these meanings; inventing parallel names would just add another thing to look up. For the color I am assuming getColor takes an SWT system color id, which the current value 3 producing red strongly suggests, but I still want a quick look at ResourceConstants.getColor to confirm it forwards the id rather than indexing its own table, since in that case COLOR_RED would only coincidentally match.

There are few edge cases because no value changes. The one thing to watch is not to "improve" a style while I am here: every 0 becomes SWT.NONE and nothing else, so no borders or flags appear. The hidden note must keep its behavior of occupying its grid cell while invisible; I leave that logic untouched.

The same cleanup belongs in PrintSelectConfirm, where FormAttachment(table, 20, 1024) becomes FormAttachment(table, 20, SWT.BOTTOM). Once the constant is in place, the comment explaining that 1024 is SWT.BOTTOM is redundant, so I shorten it to just say the label sits 20 pixels below the table's bottom edge. That file probably already imports SWT since it uses SWT.NONE for the label, but I will check the import compiles. Other views in the project may carry the same literals; those are worth a search later but are outside this task.

A test should pin down that nothing visible changed: the note label's foreground equals the display's system red, the tab folder still has three items with the same titles in the same order, the created composites and labels report the same style bits as before, and the total-quantity label in the confirm dialog is still attached to the table's bottom with an offset of 20.